The HTTP facade class `Caller` now lives under the shared `com.rennemex.kdbib.mobile.http.facade` package, not the merchant-edition one. This file still imports it from the old location. It needs to point at the shared class so the module compiles and uses a single `Caller`.

This file imports `Caller` from `com.rennemex.merchantedition.kdbib.mobile.http.facade`. It already pulls `R` from the base `com.rennemex.kdbib` package, but everything else comes from the merchantedition tree. `Caller` is probably being moved into the shared kdbib package so both editions use one copy. Once that happens, the old import no longer resolves. The fix is to change only that import line to `com.rennemex.kdbib.mobile.http.facade.Caller`. I'm not adding a wrapper or alias in the old package, because that would keep two copies of the facade alive.

Other classes in the old facade package, such as `WSError`, stay where they are. That matters for sibling files that import both classes: they change only the `Caller` line. The same one-line edit goes into every file that uses `Caller`, and one sibling also switches `AppManager` to `com.rennemex.kdbib.AppManager`. There is no behaviour to test. A clean build with no lingering references to the old `Caller` path is the check that matters.